The screens now import the shared card-game SoundManager, but they don't compile against it. Each screen plays cues under its own names for click, coin, card-deal, trump, win, lose, reward, purchase and similar sounds. They also get the manager and call play or resume under names the class doesn't offer; it only has getInstance, playSound and resumeMusic. Without these, sound calls across the game fail to build. SoundManager should accept the names the screens already use. Each name must play the correct loaded cue, and existing behaviour must not change.

SoundManager loads its samples into a SoundPool and stores the returned sample IDs in static ints named soundCueA through soundCueZ. Playback goes through the instance method playSound(int). Music is handled by startMusic and resumeMusic, and the instance comes from getInstance(context). The screens being moved onto this class probably refer to sounds by descriptive names such as clickSound, CARD_SOUND, coinSound or WIN_SOUND, often several spellings for the same effect. Some also call get, from, play and resume. None of those exist here, so the gap is a naming mismatch, not missing audio.

I could rename every call site to the soundCue letters. That touches many screens, and it would bury which effect each line plays behind an opaque letter. I will keep the screens as they are and give SoundManager the names they expect. The aliases can't be static final constants, because a sample ID is only known after soundPool.load returns. So they are plain static ints, assigned in the loading code right after the last cue loads. The aliases map as follows. All click and button names go to soundCueH, coin names to E, and card, deal and move names to F. Trump is G, round-end, result and score are I, win is J, lose is K, and reward is L. Purchase and buy are M, slide is N, spin is O, flip is P and bet is Q. Timer is R, trick is S, sort is T, popup is U, round start is V and achievement is W. Cues X, Y, Z, A and B get no alias. For the methods, get and from just return getInstance(context), play forwards to playSound, and resume forwards to resumeMusic. That way there is one code path per action.

The main edge case is timing. The aliases are copies of the IDs, not references, so they stay 0 until the loading code has run. A screen that plays a sound before the manager is built probably passes 0 to playSound, which likely plays nothing and doesn't crash, but that's worth checking. The assignments also have to come after every load call, or an alias would copy a stale 0. Other screens still call methods such as resumeGameMusic, startMusic without arguments, or GamePreferences.setRated. Those call sites are being adjusted alongside this work and need a look so they match what the shared classes actually offer.

A test should create the manager through getInstance and check that each alias equals its intended soundCue field, covering at least one name from each group. It should confirm that get and from return the same instance as getInstance. It should also check that play and resume reach playSound and resumeMusic with the same argument and effect.